The DA and TM element classes are still named after what they hold, DateElement and TimeElement. Other value classes in the data package, such as the integer-string type used for instance numbers and cine rates, are being renamed to follow the DICOM value-representation codes. StudyModule, PatientModule and the builders and generators that write study, series, content and acquisition dates and times should all refer to the date and time types by their new VR-code names. This keeps the toolkit consistent and makes each element's VR obvious from its type. Nothing about the encoded output should change.

StudyModule's setters build a fresh element and pass it to insertDicomElement. setStudyDate, in both its Date and String overloads, builds a DateElement for TAG_studyDate and clears cachedStudyDate and cachedStudyDateDate first. setStudyTime, in both overloads, builds a TimeElement for TAG_studyTime. The only problem is the names. The DA and TM classes in the data package are being renamed to ValueRepDA and ValueRepTM, so every reference to DateElement and TimeElement has to move with them or the module won't compile.

This is a pure rename. I only change the import lines and the constructor calls. The constructor signatures stay the same: a tag plus either a Date or a String. The String forms still declare InvalidDataException. The cache clearing in setStudyDate stays as it is, because the string and Date caches both come from the same element, and that does not depend on the class name. I am not adding aliases or deprecated subclasses under the old names. A clean break lets the compiler find every remaining reference, which is better than leaving two names for the same VR.

Beyond this file, PatientModule (birth date and time), PresentationStateBuilder, SecondaryCaptureBuilder, SpatialRegistrationModule and MprSeriesGenerator all need the same import and constructor edits. Some of them also use the integer-string element, which becomes ValueRepIS. Other callers probably exist, so I will search the whole project for any leftover DateElement or TimeElement references. Existing round-trip tests should be enough here. A test should check that setting the study date from a Date and from a String, and the study time the same way, still produces identical DA and TM values, and that getStudyDate returns the new value after a set rather than a cached one.